The `addCallback` helper accepts only a `CallbackExecutor` as the executor for a future's listener. Callers that hold a plain `java.util.concurrent.Executor` cannot pass it. The helper should accept any standard `Executor`, so that code such as `dispatchResult` can use ordinary executors without a custom wrapper type.

`addCallback` builds a `CompleterCallback` around the completer. It then registers a `CallbackRunnable` on the source future through `future.addListener(..., executor)`. Cancelling the completer's future cancels the source only when `propagateCancellation` is set. Today the executor parameter is typed as `CallbackExecutor`. Inside the function the executor is only handed on to `addListener`, so nothing here needs the narrower type. I want to widen the parameter to `java.util.concurrent.Executor`, which the file already imports. I am not adding an adapter or overload, because that would keep the wrapper type alive for no gain.

Other code has to move with this. `dispatchResult` in `Preferences` casts `this.secondary` to `CallbackExecutor`, and it should cast to `Executor` instead. I also need to bring in the `CacheKey` alias that related files now use. I still need to check that `CallbackFuture.addListener` accepts a plain `Executor`, and that every caller passing a `CallbackExecutor` still compiles. A test should register a listener through a plain executor and confirm it runs. It should also confirm that cancellation propagates only when requested.